In the product list's item click handler, the login check stores its result in a variable named isLoging, which reads as "is logged in" but actually holds the opposite. A comment has to explain this. The name should say what it means, so the branch reads correctly without the comment.

When an item group is clicked, the handler negates UserStateManager.getInstance().isLogined() and stores the result in isLoging. If that flag is true, it starts LogintoActivity. Otherwise it builds an intent for ProductDetailsActivity. The behaviour is correct, but the name says the reverse of its value. A comment above it warns that isLoging is true when the user is not logged in. A comment like that is a sign the name is wrong, and the next person to edit the code could easily flip the branch.

I'll rename the local to notLoggedIn and drop the explanatory comment, keeping the existing Chinese inline comment on the if. I could instead invert the condition and branch on isLogined() directly. That would reorder the if/else blocks and touch more lines for no benefit. Because only a method-local is renamed, nothing outside the handler changes. The behaviour is identical, so no new test is needed. Any existing click test should still route logged-out users to login and logged-in users to product details.